Callers need a reusable way to emit a content slot node that carries a slot id and a scope, with the content lambda composed inside that node. Today this logic exists only in the body of ContentSlotComposable, so other callers cannot reuse it.

CommonUtils already holds small static helpers such as handleUncaught. The content-slot body from ContentSlotComposable is the natural next candidate for it. That body checks that the composer's applier is an androidx Applier and raises the invalid-applier error if it is not. It then starts a node, creates it through a factory when composer.O is set and reuses the existing node otherwise. It pushes the id and scope onto the node only when they change, composes the content, and closes the node with r(false).

I am adding a static contentSlot method rather than extending a composable class. This way callers and the restart path can share it. I am also adding small supporting pieces: LayoutKeys setters, a node factory whose SlotNode just stores the id and scope, IdHolder, SlotScope, Bundler, and ApplierChecks. The other file also needs the Applier import. IdHolder gets value equality so that rememberIfChanged skips an update when the id is unchanged. How the restart path is registered is unclear, so I mark that as a guess. A test should pin down several things: a wrong applier throws; the first composition creates a SlotNode holding the id and scope; a recomposition with the same id does not reassign the id; and the content is invoked with the changed value of 0.